In BluetoothLeService, the parameter that broadcastCharacteristicData and broadcastUpdate pass to new Intent(...) is called "key". That value is really the broadcast's intent action, and the name misleads readers into thinking it is an extras key. Rename it and update the Javadoc so both methods read correctly. Behavior must not change.

Both broadcastCharacteristicData and broadcastUpdate take a String named key. Each passes it straight into new Intent(...), which uses it as the intent's action. In broadcastCharacteristicData the same method also attaches an extra when the characteristic's UUID equals dataUuid. Because of that, "key" reads like the name of that extra rather than the action, and the Javadoc repeats the confusion with "action key". The fix is to rename the parameter to action in both methods and reword the Javadoc to "Broadcasts an intent with the action." The rest of the comment, which covers the uppercase hex format and the no-extra case for other characteristics, stays as it is.

This is a local parameter rename. Callers pass the value by position, so no call site changes, and what gets sent stays the same. No behavioral test is needed beyond confirming the code still compiles.